The progress spinner decides whether purple uses scheme 1 by comparing a current theme against a default theme on SdkState. The theme is now identified only by a name, and the default is the empty name. Purple should select scheme 1 whenever a non-default theme name is set, so the spinner keeps matching the app's theme.

Right now setColorScheme starts from scheme 2. For a non-null field whose color is "purple", it switches to scheme 1 when SdkState.currentTheme or SdkState.defaultTheme is null, or when the two differ. Alongside this, SdkState access is moving to a new shape: localization goes through baseHelper.getLocalizedString, and other accessors are renamed. The theme identity now lives in SdkState.appVersion. The name is unclear for a theme, but it is where the theme name is held, and an empty string means the default. Comparing two theme objects no longer fits that model. Other users of currentTheme and defaultTheme still need a look.

The new rule for purple selects scheme 1 when appVersion is null or non-empty. Keeping null in the scheme 1 branch matches the old rule, where an unset theme also picked scheme 1. An empty name maps to "same as default" and stays on scheme 2. The white, clear and empty-color branch, and the path for a null field, I leave as they are. I also update the doc comment so it describes the new condition.

Tests should cover purple with appVersion null, empty and non-empty, expecting 1, 2 and 1. They should also check that a non-purple color keeps scheme 2 and that a null field keeps scheme 2.